Idle sessions never warn or end: after sign-in, no alarm fires to ask the user at five minutes or to log them out at seven. Each user interaction should restart both checks, and logging out should clear them, so idle sessions time out reliably.

In setAlarm I build the SESSION_CHECK intent and work out min_5 and min_7, but nothing is ever handed to the AlarmManager, so no check ever fires. I will schedule two RTC_WAKEUP alarms with FLAG_UPDATE_CURRENT. The warning goes under SESSION_CHK_TIME_BROADCAST with intent i at min_5. The ending check goes under SESSION_TIME_BROADCAST with the SESSION_CHECK intent at min_7. I use set() and not a repeating alarm because every interaction and every YES reschedules both alarms anyway.

cancelAlarm builds its intent with no action. PendingIntent matching compares actions, so it would never match the SESSION_CHECK alarm. I will give it that action. The warning alarm uses i, so whether cancel matches it still needs a look. Activities will cancel and reset on each interaction, and clearData will cancel outside re-initiation. A test should expect exactly two alarms two minutes apart, check that YES replaces the next alarm, and check that the seven-minute check logs the user out.